In the touch handler that picks a piece, the local variable holding the still-area hit test is called touchesStillPolygon, yet it checks getStillRectangle(), which is a rectangle. The misleading name makes the selection logic harder to read. Rename it to match what it tests, with no change in behaviour.

The loop over screen.pieces computes two hit tests for each piece. One is touchesPlayPolygon, a polygon test against getPlayPolygon() and getTriangleIndices(). The other is a plain contains() call on getStillRectangle(), but its variable is named touchesStillPolygon. The comment just above the condition already says idle pieces are hit-tested by their "still rectangle". So the name disagrees with both the code and the comment, and a reader could assume a second polygon test exists. I will rename it to touchesStillRectangle.

The variable is local, so only its declaration and its single use in the IDLE branch of the selection condition change. The logic stays the same. ON_BOARD pieces are still hit-tested by polygon and IDLE pieces by rectangle, and the last matching piece still wins. No test needs to change. Existing selection tests should still pass, including the case where an idle piece under the touch point becomes screen.selectedPiece.